Several open-data service classes and controllers hold their elapsed-time local as `differrentTime`, and one board controller names its extension lists `extentionList`. The misspellings make the code harder to read and to search. The timing variables and extension lists should carry correct names, and nothing about what the services do or return should change.

In this event data service, both `jeventOpenDataList`-style methods and `jeventOpenDataView` declare `long differrentTime = 0`. Later they assign `endTime - startTime` to it after taking `System.currentTimeMillis()` again. The name is misspelled, and the same spelling turns up in the other open-data controllers and board services. Those files build an `OpenApiQosVO` close by, so the value probably feeds the QoS record, but I still need to check how it is used. Renaming only this file would leave the spelling inconsistent across the codebase, so I'm fixing every occurrence together. That includes `extentionList` and `extentionList2` in the board controller.

These are all method-local variables, so renaming them cannot affect callers, serialized fields, or the web-service contract. What matters is that every reference in each method moves together: the declaration, the assignment, and any later read, such as a setter call on the QoS object. The compiler will catch any reference I miss. No new test is needed beyond a clean build and the existing tests still passing, which should confirm that behaviour is unchanged.